Card's public API uses single-letter method names such as D, E, F, G, H and O. Callers and tests cannot tell what each call does without reading the class. Rename them to descriptive names like navigation, skipInterceptor and setFlags so routing code reads clearly. Navigation behaviour must stay exactly the same.

Right now Card exposes four navigation entry points, D, E, F and G. All of them forward to GoRouter.getInstance().navigation, with -1 as the default request code except in F, which passes its requestCode, and they differ only in the request code, context, launcher and callback they pass. H sets the skip-interceptor boolean. O replaces the flags, while u ORs bits in. The fields are single letters too, h, i, j, l, m and so on. Every caller, including GoRouterHelper.safeGo, BootPageRouter and the tests, reads like cipher text, and the helper comments have to explain which letter does what.

I'll make D to G overloads of one name, navigation, since the parameter types already tell them apart. The only overlap is the F and G pair: both take a Context first and a GoCallback last, so the int request code and the ActivityResultLauncher decide which overload is chosen. H becomes skipInterceptor, O becomes setFlags, and u becomes orFlags. The getters become getFlags, getError and getTimeout, and the fields get matching names. Every call site has to move together, including the Kotlin helpers, and the comments in safeGo and build need rewording. The existing tests just switch names. They should still pin down three things: an activity start with extras, a fragment returned with its arguments, and a lost route that returns null, invokes the callback once and starts nothing.